The mode-1 body of ShareContentLambda casts its lazy-list item receiver to TooltipContext. That is the wrong type for a lazy item, so the cast is mistyped and probably fails at runtime. The receiver should be typed as the Compose lazy item scope, matching the other item-content lambdas, so the share content renders.

In ShareContentLambda, the mode-1 branch of invoke unpacks its captured second, third and fourth fields as two Function2s and a LayoutDirection. It then casts the first invoke argument, p1, to TooltipContext, and treats p2 as an Integer index and p3 as a Composer. That (receiver, index, composer, changed) shape is a lazy-list items(count) content body, so the receiver is really a LazyItemScope. TooltipContext is the wrong type there. The same mistyping shows up in ComposeDispatchLambda, PageItemContent and ComposeContentLambda6, which I'm fixing together so they agree.

The smallest fix is to change the cast to LazyItemScope and add its import, along with the LayoutDirection import this file uses. I'll keep the local name tooltipContext so nothing downstream moves. I still need to check that nothing after the cast calls a TooltipContext-only member on that variable. A test should run the mode-1 lambda with a real lazy item scope and confirm it composes without a ClassCastException.